Every dialog in the app names its buttons differently. Here the phone dialog's "cancle" button actually places the call and "commence" only closes it, and the not-certified dialog reuses the same names. Other screens use yet more names for the same buttons. I want one consistent, meaningful set of button IDs for the shared confirm, dial and acknowledge dialogs, so a tap does what its name says.

Right now this adapter's phone-dialog listener treats R.id.cancle as the dial action: it calls Utils.makeCall with phoneDialog.adapter.getPhone() and then dismisses. R.id.commence only dismisses. The not-certified listener reuses the same two IDs, with cancle as the proceed branch that reads UpLoginResponseDto and routes on getRoleStatus()==3. The names are backwards and tied to one layout, and other screens use txt_cancel/txt_commit, btnOK/btnCancel, col_call_phone and so on for the same buttons. That probably means each screen inflates its own copy of a near-identical dialog. Once the dialog layouts share IDs, I can switch these cases to btn_cancel, btn_dial and btn_certain. Keeping the old IDs and only fixing the javadoc would leave the layouts split and the names still wrong.

Nothing else in the switches changes. Dial still calls before dismissing, and both listeners still act on the last stored dialog. The layout files have to define the new IDs, and every other listener that uses these dialogs has to move over too. Otherwise a case silently never matches. A test should check that dial calls with the chosen phone and then dismisses, that cancel only dismisses, and that the certain button still routes by role status.